The enemy base class no longer matches the classes it works with. Path following, the death-explosion effect, the player-card filter and the space-grabber setup all call methods and fields that have since been renamed or reshaped, so the class does not build. The filter that picks a locked card from the current world also has no world to compare against. Enemies should again follow their paths, play and stop their death blasts on the right events, offer locked cards from the right world, and set up grabbers as before, all through the collaborators' current APIs.

The enemy code still calls the old API of each collaborator. followPath asks the path for getNextVelocity with movementFactor. Cleanup calls deallocate on the die explosions. Event 60 calls stopBlasts. Event 70 calls resetBlasts and then playBlasts, but only when the enemy is inside the camera bounds. The card filter reads card.isUnlocked. The grabber setup writes data.modifier, calls getClosestIndex and getPoints, and stores the shooter in grabberData.owner. These names no longer match the classes behind them, so I am moving each call site to the current name: moveAlongPath, dispose, deactivate, activate, unlocked, damageModifier, findNearestIndex, getSampledPoints and target. I am not adding shims on the other side, because those would keep two vocabularies alive for the same thing.

Two of the swaps need more than a rename. Event 70 currently makes two calls, reset and then play. I am folding them into one activate, so I still need to confirm that activate restarts the blasts from the beginning and does not just resume them. In followPath the last argument changes from movementFactor to pathDirection. I need to check that pathDirection holds what the path expects, probably the direction of travel, so that enemies do not reverse or stall. The grabber loop keeps its window logic as it is. start becomes index-1 only when that is greater than 0. end becomes pathIndex+1 only when that is below the sampled point count. The limit check still logs "Limit Reached" at 6 or more active grabbers, now read through target.

The card filter compares card.worldIndex against the enemy's worldIndex. PlayerCard needs that field, and it derives it from the level that unlocks the card. The value is -1 when that level is not among the loaded world's levels, so such cards never match a real world index. The locked check uses unlocked, which PlayerCard already sets. CustomVFX also overrides finishDying and should deactivate the shared die explosions instead of its own field, with a null guard. Other subclasses and callers that still use the older names probably need the same treatment, and I have to search the rest of the project for them.

Tests should check that an enemy on a path still moves toward its next point in the expected direction. They should check that event 60 stops the blasts and fires onDeathBlast, and that event 70 replays the blasts only when the enemy is on camera. The card filter should return only locked cards whose world matches. The grabber window should clamp correctly at the first and last sampled points, and a new grabber should be refused once six are already active.